The splash activity and its rule dialog are hard to read, and that makes the code harder to maintain. The dialog's text views are named as if they held HTML. View lookups carry redundant casts. A few single-use temporaries sit between a value and where it is stored. In two places a bare number stands in for a platform constant: the preferences mode passed as 0, and a denied permission checked as -1. I want this tidied so the intent is obvious from the code itself. Nothing a user sees should change: the same dialog text, the same links, the same navigation and toasts.

Right now onCreate fetches the window into a local and then sets the fullscreen flags on it. It casts findViewById's result to ImageView for img_show. The rule dialog finds four TextViews through dialog.findViewById with explicit casts. Two of them are called htmlText and htmlTitle, yet nothing in them is HTML. One gets the title string. The other gets a SpannableStringBuilder with clickable and colour spans plus LinkMovementMethod. In the agree handler, getSharedPreferences("mysave", 0) is called with a bare 0. The JSON branch reads rewardEnabled into a local only so it can assign TTAdManagerHolder.rewardEnabled. onRequestPermissionsResult compares each grant result with -1, and a comment has to explain that -1 means denied.

Nothing here is a functional bug. The problem is readability. The names htmlText and htmlTitle mislead, because they suggest Html.fromHtml is involved somewhere. The literal 0 and -1 force a reader to remember what the platform constants are worth. So the work is a cleanup that must keep behaviour identical.

I'll rename the dialog views to tvText and tvTitle. That matches the existing tvOk and tvCancel and the layout ids tv_text and tv_title. Every use has to move with the rename: the title setText, and each setText/setMovementMethod pair for both the first link span and the second one guarded by k != -1. Leaving one old name behind would break the compile, so it can't slip through quietly. I'll replace 0 with Context.MODE_PRIVATE, which has the same value. I'll replace -1 with PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager. Once the constant says it, the comment explaining -1 no longer needs to, and I can shorten it. I'll keep the note that the first denied permission ends the loop. Context is already imported.

Removing the casts depends on findViewById being generic. Activity gained that in API 26, and Dialog.findViewById is generic too at that level. I should check the compileSdk in the build config before dropping them. If it is lower, the cast removal won't compile. The Window local and the rewardEnabled local can simply be inlined. The Window import may become unused, but Window.FEATURE_NO_TITLE is still referenced, so the import stays.

I'm choosing not to restructure the span logic. The repeated setText calls, the second span running to the last "》", and the lack of guards when the brackets are missing are existing behaviour that the comments describe. Changing any of it would alter what users see, which is outside this task. The same goes for commit() versus apply(): I'm leaving it as commit() so the write stays synchronous and behaves exactly as before.

For verification, the useful checks are behavioural equivalence. The dialog should show the same title and body, both links should still respond to taps and carry the colour span, and agreeing should still write policyState 1 to "mysave". A denied permission should still show the toast and start SplashActivity. TTAdManagerHolder.rewardEnabled should still reflect the apkInfo field, and a missing field should still land in the JSONException path.